On the Bluetooth gamepad channels (channel_5960, channel_4696, channel_6100), the Bluetooth adapter never gets set up. The channel check in onCreate runs while channelId is still empty. channelId is only filled in after the SDK reports a successful init. These channels should get their gamepad support at startup whether the SDK init succeeds, fails or is slow.

Right now onCreate tests channelId against the three gamepad channels and calls InitBluetoothAdapter on a match. At that point channelId is still its starting value "". The only assignment happens inside the SDK init onSucceed callback, and that callback may arrive after onCreate returns. So the comparison always fails and Bluetooth is never initialized. Moving the channel check into the callback would also tie gamepad setup to SDK success. On failure the callback only sends InitFNSDKFailTip, so gamepads would be lost for no good reason.

My plan is to read channelId from metadata with tryToGetMetaData("com.ssjjsy.channelId") right before the checks. I will also update the onSucceed comment so it no longer claims the lookup happens there. If that callback still assigns channelId, it should be the same metadata value, but I should check that. A test should prove that a gamepad channel's service starts even when SDK init is turned off.